The user works tab in UserWorksFragment still uses the old list adapter, list parser and callback names, while other screens have moved to the shared live-list components. This means the works page fails to fit the updated adapter, refresh and empty-view APIs. It should load, page, show empty and error states, and hide its header just like before, using the common API.

Right now WorksLoadCallback parses the "list" array with LiveVideo.parseList and pushes it into the adapter with setData. It toggles paging with recyclerView.setLoadMoreEnabled, passing whether the page came back full (size equals RequestCodes.PAGE_SIZE). It reports through emptyView.showResult and clears the header with setHeaderView(null) once works exist. The fragment now holds a LiveListAdapter in place of WorksAdapter, so these calls have to follow its names: setItems and setHeader. Paging goes through finishLoad, the empty view through updateEmptyState, and parsing through parseList2. The failure override is renamed from onFailure to onResult to match JsonResponseHandler, and HeaderUpdateCallback and WorksMoreCallback make the same rename.

I am keeping the logic identical on purpose. A toast still appears only when rc is 200. A missing list still skips the adapter update, but the paging and empty-state calls still run. This is a rename pass, not a behaviour change. A test should confirm that a full page enables more loading, a short page stops it, and the header clears only when hasWorks is true. I still need to check whether parseList2 returns the same LiveVideo list type as before.